The helper that opens a Compose Layout group and returns the composite key hash is called by several different names. This file uses ComposeLayoutMarkers.startLayoutKeyHash, while other files call LayoutMarkers.startLayout or LayoutMarkers.startLayoutMarker. All of them are called with the same key (-1159599143), the composer passed twice, and the same Layout.kt source-information string. Readers have to check each variant to be sure they behave the same, and changing the behaviour means editing several places. Every Layout group start in this pager code should go through one shared, consistently named entry point.

In this pager composable there are three spots that open a Layout group. One is the top-level Box. One is the Row built from rowMeasurePolicy with spacedArrangement. One is the centered badge Box. Each calls ComposeLayoutMarkers.startLayoutKeyHash with the key -1159599143, localComposer twice, and the "CC(Layout)N(content,modifier,measurePolicy)..." source-info string. The returned int is stored as hashCode or badgeHash. Around these calls the code keeps going as before: it reads getCurrentCompositionLocalMap, materializes the modifier, and so on. The problem is the split naming, not the behaviour. Other files reach the same job through LayoutMarkers.startLayout or LayoutMarkers.startLayoutMarker.

I am moving every call site to LayoutGroups.startLayout. It takes the same argument shape, so each call changes only the class and method name. I could instead keep ComposeLayoutMarkers and make it the canonical one. But the startLayout name already appears in most call sites, and a class named for groups fits better, because the helper starts a composer group and returns a key hash. In this file the import switches from ComposeLayoutMarkers to LayoutGroups. NodeGroupEnders and NodeUpdaters stay as they are, since they handle the matching end and update steps. I should check that LayoutGroups.startLayout does exactly what startLayoutKeyHash did. That means the same startReplaceGroup-style call, the same source-information marker, and the same hash it returns. If it doesn't, group keys or node reuse could drift.

More changes go with this. LazyItemComposable in this package needs the same swap. The files that use LayoutMarkers need it too: CaseDispatchLambda, ComposeContentDispatcher, g0 and StaticNoiseKt. StaticNoiseKt also has a remember helper that I am replacing with ModelUtils2.switchMarkerAndRead. I need to check it really is the same operation. Once nothing references the old helper classes, they can probably be deleted. I'll confirm with a project-wide search before removing them.

For tests, the rendered pager should keep the same node structure, and recomposition should still keep its state. A composition test can check that the Box, Row and badge layouts appear and that recomposing does not rebuild the nodes. That would show the key hash and the group nesting did not change.